The lock helpers (`withReadLock`, `withWriteLock`, `withLock`) refer to their annotations, lambda type, null checks and finally markers through short names like `a_2`, `l0_2.p`, `i0_2.d` and `r1_2`. Nobody reading the code can tell what these are without chasing each import. That makes the locking code hard to review, even though getting release-in-finally right is the whole point of these helpers. These references should use the standard Kotlin runtime types under their usual names, so the class reads plainly. The helpers' behaviour and signatures must stay the same apart from the parameter type's name.

Right now each of the three helpers in `LocksKt` starts the same way. It carries an annotation called `f_2`, takes an `a_2<? extends T>` action, and checks both arguments with `l0_2.p(x, "name")`. It then runs the action via `action.l()` inside a try. The finally block is bracketed by `i0_2.d(1)` and `i0_2.c(1)`. The class itself carries `r1_2` with an SMAP string. The logic is sound: the read lock is taken before the try, so the finally only unlocks a lock this thread holds. `withWriteLock` takes back read holds while the write lock is still held. What is wrong is legibility, not behaviour.

These names almost certainly correspond to Kotlin runtime pieces, and the argument strings and call shapes say which:
- `l0_2.p` with "<this>" and "action" is the non-null parameter check.
- The paired `d(1)` and `c(1)` around finally bodies are the finally start and end markers.
- `a_2` with a single no-argument call is `Function0`, and `l()` is its `invoke`.
- `r1_2` holding an SMAP is `SourceDebugExtension`.
- `f_2` on an inline helper is `InlineOnly`.

I'll switch the imports to `kotlin.internal.InlineOnly`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.InlineMarker`, `Intrinsics` and `SourceDebugExtension`. The calls become `Intrinsics.checkNotNullParameter`, `action.invoke()`, and `InlineMarker.finallyStart`/`finallyEnd`.

One option would be to keep the short names and add comments or local aliases explaining them. That leaves two vocabularies, and Java has no import aliasing anyway. Pointing straight at the real types is the only option that makes the code self-explanatory. It also lines up with Kotlin callers, who pass lambdas that compile to `Function0`.

This has to be a pure rename, and a few things must stay put:
- The SMAP string in the class annotation stays byte-for-byte identical, since debuggers rely on its line mappings.
- The argument passed to the finally markers stays 1.
- The markers stay exactly at the start and end of each finally body, wrapping the unlock calls, so inlining tools still recognise the region.
- The parameter-name strings "<this>" and "action" remain, so the null-check failure messages don't change.
- The read-hold counting and relocking in `withWriteLock` is untouched.
- Because `Function0` must be the same type that `a_2` stood for, existing callers should still link. I still need to check that nothing elsewhere imports `a_2` expecting something else.

The same short names appear across the project, so the rename has to be consistent:
- `ThreadsKt` uses the same annotation, lambda type and null check for `getOrSet` and the thread builder, plus `s2_2` for `Unit` and `l_2`/`m_2` for the nullability annotations.
- `ThreadLocalRandomSource` extends `AbstractPlatformRandom` and overrides `nextInt`, `nextLong`, `nextDouble` and `getImpl` under short names.
- Several `vd` annotation types use checker-framework qualifiers under short names.

The same letters mean different things in different packages: `a_2` is `Function0` under `jb` but the random base class under `rb`. So I'll resolve each import by its package, not by its letters. Some files not yet checked probably need the same treatment, and I'll grep for the remaining short-name imports.

For tests, I want coverage of each helper:
- Each helper returns the action's value.
- Each helper releases its lock when the action throws: afterwards the lock is free, and for read/write locks the hold counts are zero.
- `withWriteLock` called while the thread already holds read locks restores the same read hold count afterwards.
- Passing a null action throws the usual null-parameter exception naming "action".